The edit screens keep their two alignment-line views in fields named topShadowView and bottomShadowView. The shadow-visibility callbacks take parameters named visible, visibleWhenNotColor, scrollerVisibility and bannerVisibility, although they actually mean "hide". These names are misleading. The fields and parameters should say which guide line they control and that the flags hide it, so the callbacks stop being misread.

In the image edit activity, topShadowView is bound to img_alignline_v and bottomShadowView to img_alignline_h. The video edit activity does the same. So "top" is really the vertical alignment line and "bottom" the horizontal one. setShadowVisibility in the abstract base already notes that its flags mean hide, not show. Yet ImageEditStateListener and its implementations name them visible, visibleWhenNotColor, scrollerVisibility and bannerVisibility. Those names suggest the opposite meaning and the wrong views.

I only rename: the fields become verticalAlignLine and horizontalAlignLine, and every parameter becomes hideVertical and hideHorizontal. The first flag still maps to the vertical line. I don't flip the boolean to mean "show", because callers probably pass hide semantics today, and inverting it risks silent breakage. The interface, ImageEditStateCallback, VideoEditCallbackAdapter, VideoEditActivity's override and both activities' findViewById bindings and bringToFront calls must change together. Behaviour stays identical, so existing visibility tests are enough. Any other references to the old field names still need a search.